Several Robolectric test classes redirect the app's API URL to their own MockWebServer and then restore it afterwards. Each class does this its own way, with copied code. We want one shared helper in the testing module, so every test points at and returns to the stub server consistently.

Right now UrgenciasSinDatosTest points the app at its mock by setting the "apiWhalUrl" system property to server.url("/modulos/") in @BeforeClass. In @AfterClass it resets the property to StubServerRunner.server.baseUrl(). Other tests like InstitucionesErrorTest and the cupon and credencial download-failure tests save the previous value in urlAnterior and restore that instead. The two styles differ. If urlAnterior were null, those tests would leave the property pointing at a dead mock. The "/modulos/" path is also repeated in every class.

I'm adding pointAppAt(MockWebServer?) in com.soldano.testing. A non-null mock sets the URL to mock.url("/modulos/"). Null restores StubServerRunner.server.baseUrl(). Because null always means the shared stub, no test has to remember a previous value. The runner's companion server becomes an eagerly started @JvmField. The runner and its Companion are kept out of the sandbox class loader, like the stubserver package, so there is a single server instance. A test should confirm that a class running after a mock-using class reaches the stub again.